The fans-list test opens MyFansActivity directly and forces a refresh by hand, so it never checks that a user can reach the screen from the Mine tab. It should enter through the Mine tab's profile cell and confirm the list loads on its own.

Right now the test builds MyFansActivity with open(MyFansActivity.class) and calls pull(ptr, false) to start the first load. The real entry point, the Mine tab, is never touched. So the test can pass when the grid cell is missing or starts the wrong activity, and the forced pull can hide a screen that never loads its first page unprompted. The fix is to open the Mine tab, tap the "my_profile" cell, and pick up the activity it starts with next(host). After that I let the screen load through later() and waitFor rather than pulling.

MineTest already has openMine and tap as private helpers, and the same change is wanted for fish balls and notifications. So I move host, mine, openMine and tap up into UserTest and let each test share them. tap waits until the tagged cell appears, because the service grid probably fills in asynchronously. The test then needs to confirm that two rows arrive without a manual pull, that the count shows "2", and that llNoFans stays GONE.